Several Robolectric tests (ShareTest, PushMessageTest, WatchLiveTest, SendCommentTest, BusinessReceiverTest) each open the live player their own way. Each one builds a throwaway activity, dispatches the live-player action through EntryManager, and starts CycleLivePlayerActivity from the resulting intent. I want one shared way to open the player on a live, so that the tests stay consistent and any change to the entry path happens in one place.

In ShareTest, the player is opened inline. The test builds a bare Activity, puts the liveId into a Bundle, asserts that EntryManager.dispatch with ACTION_LIVE_PLAYER succeeds, and sets up CycleLivePlayerActivity from shadowOf(entry).getNextStartedActivity(). The same block, with small variations, exists in PushMessageTest, WatchLiveTest, SendCommentTest and BusinessReceiverTest. SendCommentTest differs by reading the next started activity from the application's shadow rather than the entry activity's. TestHelper already gathers shared setup such as user() and call(), so it is the natural home for this. A base class would force an inheritance structure on tests that do not share one.

I'll add a static helper to TestHelper that takes the liveId, keeps the dispatch assertion, and returns the ActivityController. Tests like ShareTest and BusinessReceiverTest need the controller itself to tear the activity down later. SendCommentTest will use the entry activity's shadow from now on, so I need to confirm that it still gets the intent. Once the helper is in place, each test drops the imports it no longer uses: EntryManager, Bundle, Activity, Robolectric and RuntimeEnvironment where they become unused. The existing tests cover the refactor. Each should still reach a loaded player and register as a room member.